When a customer cancels an after-sale request and goes back to the order detail screen, the goods row keeps saying 查询进度 instead of going back to 退换/售后, even though the item no longer has a request open. The label then disagrees with what the button does, and the customer cannot tell that a new return or exchange can be started. After a cancellation, the order's goods should show 退换/售后 again, and tapping that button should open the after-sale type choice. The existing return-flow test should check this.

In OrderDetailActivity's adapter, rows whose item has getAfter() equal to "0" only get a click listener on btn_status, which calls shenqingtuikuang. The text is never set in that branch, so the button keeps whatever it last showed. Other branches probably write 查询进度 into the same view while a request is open. When the row is rebound after the cancel, the item reads "0" again and the listener changes, but the stale 查询进度 text stays. The shop-128 branch hides the button and is not involved.

One option is to rely on the layout's default text, but recycled views defeat that. Another is to reset the text before every branch, which touches more code than needed. Setting the text to 退换/售后 in the same builder call as the listener, inside the "0" branch, puts the label and the action in one place. I also want to replace the old comment, which says the button keeps whatever text the item layout gives it. I need to check that the other branches still set their own text. I'm inferring that they do, but I should confirm it.

In AfterSaleTest.returnRequestRunsThrough, after the submit I build an OrderDetailActivity with ordernum "M1001". I wait until 查询进度 appears in its decor view and hold on to its btn_status. The test cancels from AfterDetials as it already does. Then it calls pause and resume on the order controller, which probably reloads the order. It waits for the held button to read 退换/售后, clicks it, and asserts that the next started activity is TypeServiceActivity. Holding the same TextView reference is what tests reuse: it must be the very view that showed 查询进度 that now reads 退换/售后.